The client builds request headers the same way in four places: post, postBody, get and delete each copy the shared common headers under their lock and then lay the request's own headers on top. Because the logic is repeated word for word, any future fix to how headers are merged has to be made four times and could easily drift. I'd like the merge to live in one place, while every request type keeps exactly today's behaviour: per-call headers override the shared ones, and the shared map stays unchanged.

Each request type's getHeaders override ends with the same block. It takes a HashMap copy of commonHeaders inside a synchronized block on commonHeaders. Then, outside the lock, it applies putAll of the per-call headers if they are non-null, and returns the copy. Three of the four overrides first set an "Accept-Encoding" of "gzip,deflate" on commonHeaders under some condition. The comment in one of them states the intent: per-call keys override the shared value for that request only. Nothing in the block is specific to the request type, so the four copies exist only because each anonymous request subclass inlined it.

I'll pull the block into one private static method on ApiClient that takes the per-call headers and returns the merged copy. I'll make it static because commonHeaders is reached from a static context and the block needs no instance state. Each getHeaders then just returns the result of that method. I'll keep the Accept-Encoding step inside each override rather than folding it into the helper, because its condition and placement are specific to each caller. Moving it would change when commonHeaders is mutated, and this is meant to be a pure consolidation. The helper keeps the lock scope narrow, held only while copying, and must not mutate the shared map.

The edge cases to keep are null per-call headers, which must return just the common copy, and key collisions, where the per-call value wins. A test should check both for each request type. It should also check that commonHeaders is unchanged after a request whose own headers override a shared key.